When a component view is rendered with a null layoutParams, the scratch lottery view, like other component views, overwrites its existing layout params with null. Re-rendering also leaves state behind, such as the scratch view's old blocked-touch listener. Null should keep the current params, and re-rendering should fully reset the view.

Right now ScratchLotteryComponentView assigns this.layoutParams = layoutParams directly, so a null argument wipes out whatever params the view already has. The child params are derived from the argument, so they also end up null when it is null. The re-render path clears the children and the disposables, but it never drops the touch listener installed on a blocked lottery. That means an old block can still fire the blocked URL after the view is re-rendered. I'll assign the params only when they're non-null. I'll build the child params from generateDefaultLayoutParams() instead of passing null, and call setOnTouchListener(null) next to removeAllViews() and disposables.clear().

The same null-overwrite exists in RouletteComponentView, RewardButton, PageEntryView and BoxedInformationListView, so each of them gets the same guard. Re-rendering exposes one-way visibility toggles too. RewardButton's amount view and PageEntryView's label were only ever hidden, so they need to be made visible again explicitly. BoxedInformationListView passes its style as defStyleAttr, so it needs the four-argument TextView constructor with 0 for that argument. Tests should render with params and then with null, and check that the view keeps its params. They should re-render a blocked lottery as unblocked and check that a touch no longer fires the blocked URL. They should also check that hidden views reappear when the data calls for them.